Each about-info page registers a global layout listener when its view is created, but that listener outlives the view. After a page's view is destroyed, the window still holds its listener, which leaks the page and keeps running layout callbacks for a view that is gone. Destroying a page's view should leave none of its listeners behind.

Right now `CompleteAboutInfoFragment` builds a `listener` and adds it through `mainLyt.viewTreeObserver`, then never removes it. While a view is attached, the observer it returns is the window's shared one, so the listener stays there after the fragment's view is torn down. I'll keep the listener in a `layoutListener` field and remove it in `onDestroyView`. I'll remove it from `activity.window.decorView.viewTreeObserver` rather than asking `mainLyt` again, because the decor view's observer is the one that actually holds it. The file probably needs a `ViewTreeObserver` import for the field type. If the field is still null when the view is destroyed, the nullable call chain and the framework's remove should probably just do nothing, but that needs a quick check. A missing activity is skipped by the null-safe calls.

In `CompleteInfoActivityTest`, I'll count the listeners on the decor view's observer whose class name starts with the fragment's name, reading the private list by reflection. With three pages open the count should be 3. After detaching one page with `commitNow`, it should be 2. That confirms only the destroyed view's listener goes away and the other pages keep theirs.